Several location details come out wrong. Coordinates in degrees-minutes-seconds display garbled on devices whose decimal separator is not a comma. The country from the Google lookup is often a postal code or region rather than the country. When the first address component type gives no city, the later fallbacks never run, so no city is shown. A repeated Foursquare lookup can report the previous place instead of the new one. Users should see a clean DMS string in any locale, the real country, a city whenever one exists and the current place.

Four separate bugs in the localization model share one theme: the code assumes values and formats that do not hold. I fix each where it lives and keep the rest of the flow unchanged.

The city lookup runs several blocks, each trying a different address component type. Each block only runs when mCity still equals the empty string. The no-result value for mCity is STRING_NOT_AVAILABLE, not "". Probably that is what it holds when the blocks run, so after the first block fails the check is false and every fallback is skipped. The fix is to compare against STRING_NOT_AVAILABLE in all four blocks. I should still confirm that mCity is set to STRING_NOT_AVAILABLE before this parsing starts. If it could still be "", the fallbacks would stay dead.

For the Foursquare wait, the code calls initlializeRetroFoursquareData with the current mLatitude and mLongitude and a null SkinsManager, then waits a limited time for the place. If mFoursquarePlace still holds the result of an earlier lookup, the wait can end at once and return that old place. Resetting mFoursquarePlace to STRING_NOT_AVAILABLE just before the call means the wait only ends on this lookup's answer or on the time limit. I should check that the wait loop really treats STRING_NOT_AVAILABLE as "not yet arrived".

In the Google result parser, the country and country code come from the last element of address_components. Google often puts postal_code after country, so the last element is not reliably the country. An empty array also throws on index -1 after the coordinates are already stored. Instead I loop over the components and take the one whose first type is "country", using optString(0) so an empty types array doesn't throw. An empty components array no longer throws. A missing address_components key still does, so the comment about coordinates staying set while the method returns false needs to say "missing array" instead. The loop has no break, so a later country entry would overwrite an earlier one, which is fine in practice. If no component is a country, these fields are simply not assigned by the loop. Whether they hold stale values then is worth a look where the Google fields are reset.

ParseDMSLatitude and ParseDMSLongitude find the fractional seconds with indexOf(','). The string from Location.convert uses the locale's decimal separator, so in a '.' locale indexSeconds is -1. Then the substring starts at 0, and it is passed to replaceFirst as a regex. Even with a comma, the old substring stops one character before the end and leaves the separator and the final digit around the inserted quote. I'll look up the separator with DecimalFormatSymbols and then just cut the string at it and append the seconds mark. If no separator is present I keep the whole string. The ':' replacements keep the string the same length, so the index found beforehand still applies. The hemisphere logic after this is unchanged.

Tests should pin down the DMS output under at least a comma locale and a dot locale, with no leftover separator or stray digit. They should cover country selection when a postal_code component follows the country. They should cover city resolution when only a later fallback type is present, and show that a second Foursquare lookup does not return the first lookup's place.